The main tab screen no longer builds against the rest of the app. It still reaches into the contact list, the feed and discovery lists, and the open chat screen through names those classes no longer offer. Its own "is the tab showing" check also probably clashes with a method the Activity base class already has. Until the screen builds again, the app cannot be started end to end, for example under Robolectric against the local replacement server. We want it to compile and behave as before: same badge logic, contact refresh and logout clearing.

Today MainTabUI uses members that no longer exist on the classes it depends on. It sets ContactListUI.needRefresh, and the push handler for contact updates writes needsRefresh, a second spelling of the same flag. It clears or nulls ContactListUI.contactList on removal and logout. When the new-feed broadcast arrives, it calls static listView fields on DiscoveryListUI and FeedListUI. It decides whether to bump the unread badge by comparing the sender with TalkUI.current.getUsername(). I will point each of these at what those classes expose now. Both flag spellings become contactsDirty and the list becomes contacts. The open chat is TalkUI.currentInstance and the sender is compared with getEmName(). The feed and discovery lists are reached as fragments held by FeedDiscoveryUI.instance, cast to FeedListUI and DiscoveryListUI, and I call updateNewMessageState() and markFirstPageLoaded() on them. The null check on the open chat stays, so a message for the chat already open still skips the badge.

The static isResumed() is a separate problem. Activity probably has its own instance isResumed(), and a static method with the same signature cannot hide it. I will rename it to isTabResumed() rather than rely on the inherited instance method, because PushHandler calls it statically with no activity reference. PushHandler.shouldNotifyUser() has to follow the rename. Elsewhere I also need TalkUI.currentContactId() in MessagePushHandler and fromJson in LauncherUI, where the Gson calls still use an unclear method name a.

Going through FeedDiscoveryUI.instance assumes that screen and its fragments exist when the broadcast arrives. Whether instance can still be null at that point needs a look, but it is outside what I am fixing here. A Robolectric test should pin down the outcome. It starts the local ApiServer and points the API base properties at it. It launches WelcomeUI, follows the activity it starts next, prints the texts that show and saves a screenshot, so it shows the app gets past startup at all.